The price card composable, along with the chart, vault and market screens, declares several locals and calls through short names whose meaning is unclear: the current composition local map is typed as `d3.k_2`, and text styles are combined with a bare `.d(...)`. Anyone reading or changing this UI has to guess what each type and call is. I want these spots to use the standard Compose runtime and text API names so the code reads as ordinary Compose. Layout, colours, text styles and recomposition must not change.

The card's body repeats one layout-node pattern for each column, row and box. It asks `composerImpl.m()` for the current composition locals, stores the result in a local typed `d3.k_2`, materializes the modifier, then emits the node. The pattern appears seven times here: the outer column, the title row, the small change row, the chart box, the column inside it, the "now" row and the bottom row. Separately, the label style and the last-time style come from typography via `getLabelLarge().d(defaultTextStyle)` and `getLabelSmall().d(defaultTextStyle)`. Behaviour is fine today. The trouble is that neither `d3.k_2` nor `.d` tells a reader anything.

What `m()` returns is the composer's current `CompositionLocalMap`, and the `.d` call on a `TextStyle` that takes another `TextStyle` is the style merge. So I will type each of the seven locals as `androidx.compose.runtime.CompositionLocalMap` and call `.merge(defaultTextStyle)` in both style spots. The receiver and the argument stay exactly as they are, because merge is not symmetric. The argument's non-default fields override the receiver's. Swapping the two would quietly change which font features or weights win over the typography defaults.

I will write the type fully qualified rather than adding an import. This file already leans on a number of short package-prefixed names like `j3.a_2`, `q1.u_2` and `i4.g_2`, and a qualified name drops in without touching the import block. It also avoids any chance of clashing with an existing short name. An import would be tidier, and another file does take that route for `ProvidableCompositionLocal`. Here, keeping the edit local seems the smaller risk.

The same vocabulary has to be fixed in the files that share the pattern, or the codebase ends up half readable. In the chart code, the `h2_2` locals holding the colour scheme and typography keys become `ProvidableCompositionLocal`, and the `composer.c(...)` change checks on `startTime`, `timeSpan`, `lowY` and `rangeY` become `composer.changed(...)`. The vault content and market screen get the same local-map, composition-local and `merge` treatment. Further files probably carry the pattern too, and I still need to search for every remaining use of `d3.k_2`, `h2_2` and `.d(` on text styles.

For edge cases, the `changed` overloads have to resolve to the same primitive overload as before. If `startTime` or `rangeY` resolve to a boxed `Object` overload instead, the comparison could differ, so the argument types need a check. The `CompositionLocalMap` values are only passed back into the node setup calls, so a type that matches what `m()` declares does no harm. Whether `m()` itself is declared with that type needs confirming at compile time. If it returns a narrower type, the assignment still compiles.

Compilation is the main check, since the change is meant to be a pure rename. Beyond that, a test or screenshot comparison should confirm that the card's label and last-time text keep the numeric style applied on top of the typography. It should also confirm that the chart's touch handler is still rebuilt when the time range changes, and its painter when the time range or value range changes, and that both are reused otherwise. That would catch a wrong `merge` order or a mis-resolved `changed` overload.